The click handling in MultiClickListener is cluttered with redundant casts on view-binding fields. Examples are casting binding.categoryTitle to TextView, the fragment's recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout, and channelsFrame to FrameLayout. The binding already exposes these fields with their concrete types, so the casts add noise, need extra imports, and make the category-switch code harder to read and maintain. Please remove the unnecessary casts and the imports that only they needed. Behaviour should stay exactly the same: the title text, the saved focus position, the visibility toggles and the focus hand-off from the channel list to the player container.

In the click handler, choosing a category sets activity.binding.categoryTitle to either eventsLabel or the button's text. When the category callback's fragment is involved, the handler first finds the focused row in fragment.binding.recyclerView and saves its position. It then shows channelsFrame and hides the recycler. It disables swipeRefresh, resets pendingQuery, and moves focus from the recycler to channelsFrame. Nearly every one of these calls wraps a binding field in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout or FrameLayout.

Those casts do no work. Generated view-binding classes type each field by its layout element, so categoryTitle is probably already a TextView, recyclerView a RecyclerView, and so on. I'll confirm that against the binding classes before relying on it. The imports of FrameLayout and SwipeRefreshLayout exist only for these casts. Once they go, those imports are unused and should be removed. TextView and RecyclerView remain in use elsewhere in the file, the latter for RecyclerView.ViewHolder, so those imports stay.

I could also tidy nearby constructs, such as the Object channelList local that is cast back to RecyclerView to call getChildViewHolder. I'm leaving that alone. The task is removing redundant casts on the direct call sites. Rewriting the holder lookup touches the position-saving logic, and I'd rather not widen the change there. It can be a separate cleanup. The same applies to the adapter.listener cast to CategoryCallback. That one may well be required, since listener is likely typed more broadly.

There are no new edge cases, because dropping an upcast-free cast on an already correctly typed field changes no runtime behaviour. The calls resolve to the same methods. The order of setFocusable, setFocusableInTouchMode, setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, clearFocus and then requestFocus on channelsFrame is unchanged. That ordering matters for the focus hand-off on remote-driven UIs. The one risk is a binding field typed as a plain View, for example through a tag or include. If so, removing the cast would fail to compile rather than misbehave, so the build itself is the check.

No other file needs to change. A test or manual check should confirm the category switch still works. Clicking events_btn should show eventsLabel as the title, and other buttons should show their own text. After selecting a channel list, channelsFrame should be visible and recyclerView gone. swipeRefresh should be disabled, pendingQuery should be empty, and channelsFrame should hold focus while the recycler blocks descendant focus. The saved focused position should match the row that had focus before the click.